Several call sites that read settings first do a leftover `AppSettings.instance.getClass()` or `AppSettings.INSTANCE.getClass()` call, and then use only static accessors. These calls do nothing useful and clutter the code. They should go, and behaviour must stay exactly the same.

In GroupToggleAction.invoke, both the lock and the unlock branch start with `AppSettings.instance.getClass()`. After that they use only static members: `getLockedGroups2` and `setLockedGroups`. The call's result is thrown away, so it has no effect beyond touching the field, which is probably a null check on the singleton. The same pattern appears elsewhere, through both `instance` and `INSTANCE`. Examples include ConditionalAction, RefreshRateSwitcher, WindowRestorer, the PIN handlers and ThemeStyles. The clean fix is to delete the calls everywhere rather than route access through the singleton, since every following read is already static. The static getters and delegated properties still trigger class initialization on first access, so the setup of the settings object is unaffected.

I still need to confirm that nothing relies on an NPE from a null `instance`. A simple check is that lock and unlock still update the locked-groups set and show the right toast. Settings-driven paths such as afr2 and PIN matching should behave the same as before.